The seat-availability lookups in SeatAssignmentHelper read Realm through unclear calls: realm.f(), a hand-built RealmQuery ending in .h(), and realm.L(...). Nobody can tell what these do without digging, and the same pattern appears in three places. Rewrite these reads in Realm's public query and copy API so their intent is plain, without changing what they return.

In three places the helper gets a Realm and, if it is non-null, calls realm.f(). It then builds a RealmQuery over SeatAvaibilities and calls .h(), casting the result. If that is non-null, it passes it to realm.L(found) to get the stored availabilities; otherwise the value stays null. The second site wraps this in a catch of RealmError. As far as I can tell, the query-plus-h() pair is a "find first" query and L() detaches the object into an unmanaged copy. So the fitting replacements are where(SeatAvaibilities.class).findFirst() and copyFromRealm(found). I would rather use these public calls than keep building RealmQuery by hand, because they say what happens and the cast goes away.

The f() call is my uncertain point. I read it as the thread or open check that where() already does on its own, so I drop it. That is worth confirming against the Realm version in use. Null handling stays as it is: if no row is found the result is still null, and the try/catch blocks do not change. Other files are moving to readable accessors in the same way, so this fits that cleanup. A test should store one SeatAvaibilities and check that each path returns an equal detached copy, and that an empty Realm gives null.